The ViewModel factory in AppComponent registers the premium promo presenter's provider under the PurchaseLoadingViewModel key. A request for the presenter by its own class finds no entry, or the wrong ViewModel comes back. The presenter should resolve correctly under its own class.

The map that buildHandlerMap returns is built with room for 3 entries, and the factory looks ViewModels up by class in it. Right now premiumPromoPresenterViewModelProvider sits under the key PurchaseLoadingViewModel.class. A caller that asks for zenmera.PremiumPromoPresenter gets no match. A caller that asks for PurchaseLoadingViewModel gets a presenter instance of a type it does not expect. The key and the provider disagree, and I want to fix the key, not the provider. The provider's name says plainly that it produces the presenter.

I'll key the entry on zenmera.PremiumPromoPresenter.class and keep the other two entries as they are. Once the last use goes, the app.zenmera.PurchaseLoadingViewModel import is unused, so I'll drop it. I still need to check whether anything else requests PurchaseLoadingViewModel through this factory, because that lookup will stop resolving. I also need to confirm that PremiumPromoPresenter really extends ViewModel so it fits the map's key type. A test should ask the factory for PremiumPromoPresenter.class and assert it gets a PremiumPromoPresenter instance. It should also assert that the other two keys still resolve.